The gallery adapter that shows sign-in games loads its cover images through classes named d_2, f_2 and g_2, with one-letter methods, so nobody can tell what the image options mean. I want it to use the Universal Image Loader API by its real names, matching the other adapters, and to behave exactly as before: the loading drawable as placeholder, caching on, and the same image per entity.

Right now the constructor of QianDaoGalleyAdapter builds a d_2 options object through an f_2 builder. It makes three calls that take an int, each given R.drawable.loading, then three calls that take a boolean, each given true, then a final a() to build. It gets the loader from g_2.a(). getView then calls imageLoader.a(entity.getPic_file(), holder.gameImage, options). From the argument shapes, I read the three drawable calls as the loading, empty-URI and failure images. I read the boolean calls as memory caching, disk caching and EXIF handling, and a(url, view, options) as the display call. That order is probably right, but the booleans are the least certain part. Every flag is true, though, so matching them to cacheInMemory, cacheOnDisk and considerExifParams keeps the result the same even if I pair them differently.

I am switching to DisplayImageOptions.Builder, ImageLoader.getInstance() and displayImage, not wrapping the old names in helpers. The same pattern repeats in the other adapters and in GameListViewActivity, so they should all move together. Nothing should keep importing com.b.a.b. Whether the old package can then be dropped from the build, and where the ImageLoader singleton gets its configuration, still need a look. A check should confirm that a null or failed pic_file still shows the loading drawable, and that images for the same entity still come back in the same order.